Tapping a study answer button (unknown, fuzzy, known) plays its sound effect right away, from inside the click handler. The feedback sound should go through the sound player's queued path instead, so answer sounds are handled consistently and do not block or cut into the click handling.

Each of the three branches in PlaySoundOnClick does the same thing when $enabled is true. It invokes $onClick, then calls $soundPlayer.playEffect with WordUnknown, WordFuzzy or WordKnown. So the effect fires synchronously on the click path, immediately after the state change the click triggers. I want these answer sounds to go through queueEffect instead, which the player probably schedules instead of starting at once. That should keep rapid taps from stacking overlapping playback and keep the click from waiting on audio.

I only change the call in each branch. The enabled guard, the order (onClick first, then the sound) and the Unit return stay the same. Other playEffect callers probably deserve a look for consistency, but this handler is the one in question. A test should check that a disabled click neither invokes onClick nor queues anything. It should also check that each branch queues the matching effect exactly once, after onClick runs.